In the inbound screens, local variables carry meaningless names like s, str1, trim, ed, i1/i2, strings and inOrderUidList1. Readers have to trace each use to learn what it holds. They should be named for their content, with no change in behaviour.

In the search adapter's row binding, a String called s starts as "" and becomes String.valueOf of the response code when that code is not null. It is shown in name and then passed to inBoundBusiness.getInOrderByCode to pick the "download over" state and colour. The comment above it explains the empty-string fallback, but "s" says nothing at the places it is used. I'll call it orderCode. The same problem runs through the other inbound classes: the upload list named strings that holds InOrderUid objects, counters i1/i2 that mean completed and unfinished, and a getStatus parameter called str. I'll rename each of those too and update any comment that names the old identifier.

This is purely a rename. The null branch still leaves an empty string that goes to the lookup, and every expression and call stays the same. That means no test needs to change. The check is that everything compiles and that each rename covers every use inside its scope, so that nothing shadows a field. For example, the renamed parameter in upLoadData has to match the subList call and the upData calls. Existing behaviour, such as the 1000-item batch limit, should come out identical.